The navigation drawer on the main screen does nothing useful: tapping Favourites, the sound item or Home has no effect. Favourites should open the saved wallpapers over the category screen. The sound item should ask whether the video wallpaper plays its sound. Home should return to the category screen with the home title. The home screen should also use the current category fragment. A refresh should also clear the newer Shiva, Krishna and Ganesha wallpaper categories, so they are re-fetched instead of keeping stale or duplicate rows. These are the app's main navigation paths.

MainActivity declares that it implements NavigationView.OnNavigationItemSelectedListener, but the drawer items do nothing useful when tapped. The home screen is built from WallpaperCategoryFragment in two places: the first load in onCreate and onPostExecute after the fetch. The category screen that other code now builds around is MenuController, so borderFragment should become a MenuController, and both creation sites should switch too. Both keep passing the "bordertype" bundle and the home title to showFragment.

The action bar calls are the other odd spot. The code calls one-letter methods, m(false) after getting the ActionBar and q(...) wherever a title is set. Their meaning is unclear, and they read badly next to the rest of the androidx API. From context they turn off the title display and set the title, so I'll write them as setDisplayShowTitleEnabled(false) and setTitle(...). That covers showFragment and onBackPressed. The check for the "com.bumptech.glide.manager" tag, which maps to the home string, stays as it is.

For the drawer I'll add onNavigationItemSelected. It always closes the drawer first, then branches on the item id. For nav_favorite it calls showFragment with a new FavoriteFragment and the favourite title, so the fragment stacks on the back stack and back returns to the categories. For nav_music it shows an AlertDialog with the music_status question and yes and no buttons. Each button gets a MusicStatusDialogListener built with this activity and 0 or 1. I still need to check that listener to confirm which int means sound on. The branch returns false, so the drawer does not mark the sound item as the selected screen. Every other id, which in practice is home, pops the back stack if it has entries and resets the title to nav_home. With an empty stack the user is already home, so nothing else happens. I'm choosing popBackStack over building a new MenuController. A new fragment would stack a second category screen, throw away the existing one's state, and make back behave strangely. I also add a public static defaultFlag of 0 alongside the fields. It is probably meant as the default for the music status, which I should confirm against its uses.

The refresh path needs work as well. onPreExecute clears each category table before doInBackground refetches, so any table it skips keeps old rows and collects duplicates when new data is inserted. shiva_wallpaper_table, krishna_wallpaper_table and ganesha_wallpaper_table are not cleared yet. I'll add three more open/delete/close blocks in the same style as the existing ones. I could fold them into a loop over table names, but I'm keeping the current pattern to limit the change. The comment should now say ten category tables. I still need to confirm the database helper actually creates these three tables, because delete on a missing table would throw on the UI thread.

Other files move at the same time. Imports switch from helpers/app.util to app.ads2, MenuController uses FragmentPagerAdapter and the named TabLayout listener, and HomeActivity uses the named AlertDialog.Builder methods. So the R string and id resources this handler uses must exist: nav_favorite, nav_music, music_status_question, music_status_yes and music_status_no.

To test, open the drawer and tap Favourites. FavoriteFragment should appear with its title, and back should restore the home title. Tapping Home from Favourites should pop back to the category screen. Tapping Home when already home should only close the drawer. The sound item should show the dialog, and each button should store the matching status. A refresh should leave the three new tables empty before the fetch and repopulated after it, with no duplicate rows.